The rider services pass bare integers like 1, 2 and 3 to makeServiceCall to pick the HTTP method. Nobody can tell which request a service sends without opening ServiceHandler. Each call should state its method (GET, POST or PUT) by name.

Right now the rider service in this file calls serviceHandler.makeServiceCall with the literal 2. Its comment only says "Request mode 2" and names the JSON body. The same pattern runs across the other services: 1 for the token-only details fetch, 2 for most JSON posts, 3 for cancel and avatar change. The meaning lives only inside ServiceHandler, so a wrong digit would go unnoticed. I'll refer to ServiceHandler.GET, POST and PUT at every call site and reword the comments to name the method. I'm keeping int constants rather than switching to an enum, so makeServiceCall's signature and its callers' types stay as they are.

The constants have to equal the numbers they replace: 2 is POST, 3 is PUT, 1 is GET. That way behaviour is unchanged. The URL, token and JSON body arguments stay the same here. Every other caller with a bare number still needs a look. A test should pin that each constant maps to the method ServiceHandler actually uses for it.